The request methods in AgreetmentViewModel and similar model classes are declared as returning `rx.c_2`, a name that is unclear and hides what callers actually get back. They should be declared with RxJava's `Observable` type, so that the signatures read clearly and callers can chain operators against a recognisable type. Behaviour must not change.

`fetchAgreementData` builds an `AgreementTypeParam` from the given type and returns a stream of `ObjectResponse<AgreetmentDataReqBean>`. The stream type is `c_2` from the rx package. The same name is used in three places: the return type, the return-type class passed to `PatchProxy.proxy`, and the cast on `proxy.result` when a patch handles the call. All three need to name `Observable`. If the class handed to PatchProxy did not match the declared return type, the patch dispatcher could probably fail to match the method. So I only swap the type name and the import. The method id 63150, the argument array and the boxing of `type` stay as they are.

Several other view models and data models use the same pattern and need the same edit. `requestRebateGift` uses the fully qualified `rx.c_2`, so it needs the qualified name `rx.Observable`. The comment in `NewPeopleDataModel` names the old type and should be updated. Callers that store or chain these return values probably need a look. A compile of all callers, plus a check that the proxied path still returns the patched result, should be enough to confirm nothing changed.